The home page's banner carousel never stops. Its rotation thread keeps running and posting page changes after the page is closed. Each visit to the home page leaves another thread behind, holding the finished activity. The carousel should end when the page is destroyed, and a test should confirm that closing the page stops it.

Right now run() loops on while (true). Each pass checks isContinue, sends the current index to viewHandler and advances it. Nothing ever leaves the loop, so the thread outlives the activity. Also, isContinue is a plain boolean that the pager's touch listener writes on the UI thread and the rotation thread reads, so the thread may never see the change. I'll make isContinue volatile and add a second volatile flag, isRunning, that the loop tests. onDestroy clears it before the rest of its teardown. I'm not interrupting the thread, because that would mean keeping a Thread reference and handling the interrupted sleep. A flag is enough here.

The loop sees the flag only on its next turn, so the thread ends shortly after destroy, not at once. If a message was posted just before destroy, it may still reach the handler. That still needs a look. The package test already has endsOnClose and carousels, which count threads inside a page's run(). I'll make those two package-visible and add a home-page test that uses them. It should check that closing the page leaves one fewer carousel thread running.